The CyroTix pager adapter extends a base class imported as a.b.j.a.m_2, a name that tells a reader nothing and does not match how the adapters elsewhere are being written. It should name the support library's FragmentPagerAdapter directly, so the code reads clearly and keeps compiling consistently with its siblings.

Right now CyroTixPagerAdapter imports a.b.j.a.m_2 and passes its fragmentManager to that class's constructor. It already imports android.support.v4.app.Fragment and FragmentManager, so only the superclass is referred to by an unclear name. The sibling adapters, InvitePagerAdapter and AchievementPagerAdapter, extend m_2 the same way and are moving to FragmentPagerAdapter with the FragmentManager type. Their usage suggests m_2 probably plays that role, which is why I'm switching to that name and not FragmentStatePagerAdapter.

The fix is to replace the import with android.support.v4.app.FragmentPagerAdapter and extend it, keeping the constructor parameters and the getPageTitle branching on isQqSource. The overrides must still match the FragmentPagerAdapter signatures, which needs a check against the rest of the class. A test should build the adapter with isQqSource both true and false and check the page titles and the fragments at each position.